The boolean parameter that controls plate brightness goes by `isNeedOnAllWidth` in PlateImageView and by `canonicalState` in TunerView. Neither name says what the flag does. Give it one clear name in both places so callers understand that it picks full alpha over the dim alpha.

Right now `PlateImageView.setPlateState` takes a boolean called `isNeedOnAllWidth`. It clears the running animation first. Then, when moving between two states that are both not OFF, it builds a `CustomAlphaAnimation` from `currentAlpha` to either 1f or `m_lightOffAlpha`, depending on that flag. Nothing about width is involved. TunerView's wrapper passes the same value through under yet another name, `canonicalState`. That leaves the same concept under two unrelated names, neither describing the behaviour. I'm naming it `fullAlpha`, which states exactly what true means: animate to alpha 1 instead of the dim alpha.

This is a rename only. The signature types, the animation logic and the 500 ms duration stay as they are. The Javadoc that mentions the old name gets updated, and so does the TunerView wrapper, so the name matches all the way through. Callers pass the boolean by position, so they compile unchanged. Any caller that reasons about the value by the old names probably deserves a look. No behavioural test is needed, though an existing test of alpha targets should still pass.